The nested client type inside Ride has a bare, generic name. Next to other client classes in the messaging and device-tracker code it is easy to confuse or import by mistake. It should get a distinct, ride-specific name, and job offers must still carry and parse their client exactly as before.

JobOffer stores its client as a Ride.Client in three places: the public field, the full constructor's parameter, and the JSON-reading path. That path builds a new Ride.Client and fills it from the object under CLIENT_KEY. The trouble is only the name. It says nothing about rides, so it reads as ambiguous wherever another Client type is in scope. I am renaming the nested class in Ride and updating every reference. A deprecated subclass under the old name would keep the ambiguity alive, and Java has no type aliases.

The rename must not change behaviour. The field stays public and is still filled from the same JSON key, so the wire format is unchanged. Ride itself and every other caller still need checking for the old name. The test should send a JobOffer built from JSON through an envelope round trip. It should check that the offer id, the pickup time (converted from seconds to milliseconds), the client's name, the route's start point and the extra data all come back intact.